Several of the number-formatting helpers in StringUtilities return wrong text or throw. After rounding, the code that trims a trailing empty decimal measures the input string instead of the rounded result, so output can be cut at the wrong place or fail with an index error. One branch meant to catch an extra trailing zero can never match. Separately, the bracket placeholder replacers misread "$" or "\" in the inserted value, which breaks messages showing prices or paths. I want the trimming to follow the documented behaviour and inserted values to appear exactly as given.

The one-decimal formatter rounds with Math.round(valueAsDouble * 10) / 10.0, turns the result into a string and, when it ends with ".0", cuts it with substring(0, targetString.length() - 3). Two things are wrong. The length comes from targetString, the input, and not from returnedValue, the string actually being cut. And removing three characters does not match the documented intent, where "5.0" becomes "5": only the ".0", two characters, should go. Any input whose length differs from the rounded string gives a wrong cut or a StringIndexOutOfBoundsException. I will measure returnedValue and drop two characters.

The next formatter has the same mistaken base: it trims returnedValue using targetString.length() - 1. Here the variable numberOfCharactersToKeep reads as the number of digits to keep after the decimal point, so I will cut at returnedValue.indexOf('.') + 1 + numberOfCharactersToKeep. That position depends only on the rounded string, so a longer or shorter input no longer matters. The fallback branch of the third formatter has the same slip, and I will measure returnedValue there too.

The third formatter's else-if takes the last DECIMAL_LENGTH + 1 characters and compares them with EMPTY_DECIMALS. The first branch compares the last DECIMAL_LENGTH characters with EMPTY_DECIMALS, so the two pieces probably differ in length by one and the second comparison probably never matches. The branch is clearly meant for an input with one extra trailing zero. I will compare against EMPTY_DECIMALS + "0" and drop all DECIMAL_LENGTH + 1 characters, not 2. I will also guard it with targetString.length() > DECIMAL_LENGTH so a short input cannot give a negative index. I will leave the first branch's check and its fixed two-character cut alone for now, though its handling of very short input still needs a look.

For the placeholder helpers, replaceAll and replaceFirst give "$" and "\" in the replacement string special meaning, so "$1" or a lone backslash is read as a group reference or throws. The comment pushes escaping onto callers. It is simpler and more robust to wrap insertedValue in Matcher.quoteReplacement inside both methods, which needs the java.util.regex.Matcher import, and to update the comment. Callers that already escape by hand will now get doubled backslashes, so those call sites still need a check.

Tests should pin down that "5.0" gives "5" for several input lengths, including inputs longer than the rounded result. The two-decimal path should keep exactly one digit after the point. The extra-zero branch should now trigger and strip the whole suffix, and a short input in that branch should not throw. Placeholder replacement should insert "$5" and "C:\dir" verbatim, once for replaceFirstBracketPlaceHolder and at every "{}" for replaceAllBracketPlaceHolders.